The regex safety checker accepts patterns with a repeated group around a repeated atom, such as (a+)+ or (?:a+)*, which can backtrack badly. It also seems to treat plain non-capturing groups as lookaheads, so it rejects harmless branch patterns like (?:(?:feat|fix)-)?\d+. Both behaviours should be corrected and covered by tests.

In RegexSafetyChecker, isLookahead returns true whenever "(" is followed by "?". That means every "(?:" counts toward the lookahead limit. Nested non-capturing groups probably go over it and are rejected. Quantifiers are tallied per nesting level in quantifierCounts, but nothing rejects a group that carries its own * or + while holding a quantified atom. So (a+)+ and (?:a+)* pass. The count for a level is also never cleared when a new group opens, so a sibling group could inherit an earlier count.

I'll narrow the lookahead test to "(?=" and "(?!". On "(", I'll reset the level's count. On ")", I'll reject the pattern when the inner level has quantifiers and the next character is * or +. A trailing "?" stays allowed, since it cannot repeat.

In the test I'll add (?:(?:feat|fix)-)?\d+ to the accepted patterns. I'll add (a+)+ and (?:a+)* to the rejected ones, covering both the capturing and non-capturing forms. The existing (?=(a)) case should still fail, which confirms real lookaheads are still counted.